The fragment initialisation code registers its activity-lifetime subscriptions (bill-list clicks, map button state, the shared bus events, pass clicks) through a composite reached with a cryptic one-letter method, while other screens reach the same kind of container under a different name. It also still imports the service presenter from an old package that no longer matches where other screens import it from. I want every activity-scoped subscription to go through one consistently named activity container and every screen to use the same presenter package, without changing when subscriptions are disposed.

Today the initialisation observer does four things the same way. It subscribes to a stream such as the bill adapter clicks, the map button state, the RxBus BusEvent stream, or the pass adapter's click subject. It then hands the resulting disposable to requireBaseActivity().compositeDisposable.d(...). The comments state the intent: the subscription lives as long as the activity, not the fragment. The method name d says nothing about what it does. I read it as probably an add, and I need to confirm that before relying on it. Another handler does the same job through activity.disposables.add, so one activity-owned composite is reached under two names.

I am standardising on activityDisposables.add at all four sites here, and in the dialog handler that registers the countdown timer. I prefer this to wrapping d in a nicer helper. A plain add on a named composite shows its meaning at the call site and keeps the lifetime obvious. I keep each subscription attached to the activity, not the fragment. Moving them to the fragment would change behaviour, and the comments show the activity scope is intended. The ServicePresenter import moves to app.myservice, the same package the other screen's import moves to from servicepresenters. The old service package path needs checking for any remaining users. BaseActivity is gaining small wrappers in the same pass. They do not affect this file.

The edge to watch is whether d did anything beyond adding, such as disposing a previous entry. If it did, the swap changes semantics, so I will check it first. A test should pin down two things. Each of these subscriptions must stay alive after the fragment is destroyed. All of them must be disposed when the activity's composite is cleared. The null-publisher path for mapBtnEnablePublish stays a no-op.